In UserApiClient, the method that looks up the stored user's role by type holds the parsed user in a local named `userInfo1`. That name says nothing and sits right next to `userInfo`, so the two are easy to mix up. The local should get a name that says it is the stored user, so the role-matching loop is easier to read and maintain. Behaviour must stay exactly the same.

Today the method parses `userBeanjson` into a `UserInfoBean` called `userInfo`. It then takes `getData()` into a local called `userInfo1`. If that object has a non-empty role list, it loops over every `UserRoles` entry. For each entry whose `getType()` equals `position`, it copies uuid, photo, name and type name onto that object and assigns it to `result`. The numeric suffix makes `userInfo1` look like a second copy of `userInfo`. In fact it is the inner data object that gets changed and returned. I want to rename it to `storedUserInfo`, since it comes from the saved JSON.

This is a rename only, so I will change every use inside this block: the null and empty check, the loop source, the four setters and the `result` assignment. I will not touch the loop logic. The comment already notes that the last matching role wins, and that stays true. Since the variable is local, no other code should be affected, though the compiler will catch any use I miss. No new test is needed. Existing behaviour around last-match-wins and a null `result` when no role matches should stay the same.